The Sphygmomanometer view puts its marker icons in the wrong place whenever minValue is not zero. For example, with a range of 40 to 140, the reading 90 should sit at the midpoint but does not. Icon positions should reflect where the value falls between minValue and maxValue.

Right now scale is computed as value divided by range, where range is maxValue minus minValue. That only works when minValue is 0. The comment above it even describes this: the position ignores minValue. With a positive minimum, a value equal to minValue gets a positive scale instead of 0, and maxValue maps past 1, so the icons drift or go off the end. The correct normalization is (value − minValue) / range. I'm keeping the float cast on range so the division stays floating point. I'll also rewrite the comment so it matches the new formula.

The known edge case doesn't change. If maxValue equals minValue, range is 0 and scale becomes infinite or NaN. The comment already notes this, and I'm not addressing it here. Values outside the min–max range will give scale below 0 or above 1. Whether the code that positions the icons clamps this still needs a look.

A test should check three things for a nonzero minimum such as 40–140: value 40 gives scale 0, value 140 gives scale 1, and value 90 gives scale 0.5. It should also confirm that the 0–100 case behaves exactly as before.